InstallModel's fields are marked with a @JsonKey annotation, which Gson does not read. The JSON keys mapType, destination, mapIsOnStorage, maps, readers and repairStage should be mapped the way Gson expects, so install state serializes and deserializes under exactly those names, like the other models.

Right now each field in InstallModel carries @JsonKey with the intended key name. The other JSON models in the project use Gson's @SerializedName: TileListModel, FileDownloadInfo, AnalyticsRoute, and AgnssConfig. Gson ignores a foreign annotation, so InstallModel would probably only round-trip by accident, because its field names happen to match its keys. That fails silently as soon as someone renames a field. So I'm switching each annotation to @SerializedName with the same string and importing com.google.gson.annotations.SerializedName. Every key stays as it was: mapType, destination, mapIsOnStorage, maps, readers, repairStage.

Alongside this, MapType callers in the scale-settings classes move to getValue(). Any remaining @JsonKey uses and the annotation's own definition still need a look. A test should parse a JSON sample that has all six keys, including the maps and readers lists of InstallUpdateInfo. It should then check the fields and confirm that serializing emits the same keys.